The filter conversion code in this module and its neighbours uses cryptic local names. In toQFilter the filter's condition is held in a variable called cp, and elsewhere there are names like parse, b, p, e, treeNode1, x1 and my, plus a private method named setExpress that shadows the inherited setter. Readers have to decode these names before they can follow the logic. The names should say what they hold, and behaviour must stay exactly as it is.

In toQFilter the value of filter.getCondition() lands in a local named cp, and every branch reads it. A "variable" condition looks up vars and builds an "in" or "=" filter. "is null" and "is not null" pass straight through. IN_NOT_IN conditions split the value on newlines. Everything else goes through the number and date coercion and then into the final QFilter. The name cp tells a reader nothing, and the same field is already called a condition elsewhere, for example in VARIABLE.equals(...getCondition()) and the SQL condition string in the converter. So I rename it to condition throughout the method. Every use has to change together, including the operator argument passed to three of the QFilter constructors, or the code won't compile. No other local in the method is called condition, so there is no clash.

This is part of a wider naming sweep across the related classes. The private setExpress in NodeConvertCalc becomes buildExpress, because calling setExpress(setExpress(fields)) reads as recursion. The other vague locals get descriptive names, and queryDataModel becomes dataModelNumberExists so the boolean reads naturally. All of these are private or local, so no callers outside their classes should be affected, though I'll grep to confirm. Every conversion path should return exactly what it did before, so I'll run the existing filter conversion tests unchanged rather than write new ones.